Screens that show an EmptyLayout while loading, such as group settings and the face-order step screens, set its state with bare integers (1, 2, 4). A reader cannot tell which state each number means without looking it up or trusting a nearby comment. The calls should say by name which state they mean, and behaviour must stay the same.

In GroupSettingsActivity, initView puts the empty layout into state 2 before the group-info request. The success callback sets 4 when the activity is not destroyed, and onFailure sets 1. The face-order step activities use the same three numbers, and some carry comments like "2: loading", "4: hide" and "1: network error" to explain them. The problem is plain readability. The numbers only mean something inside EmptyLayout, and one comment in this file already talks about "type 4".

I'll use EmptyLayout's own named constants, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I won't define local aliases in each activity, and I won't just add more comments. I still need to check that these constants really hold 2, 4 and 1, so nothing changes at runtime. The same swap goes into the other callers at the same time. Nothing changes in the control flow, including the isDestroy guards. The "type 4" comment and the numeric comments elsewhere could be reworded to use the names. There's no new logic to test. A build and a quick look at the loading, error and hidden states are enough.